The QR connect flow still calls the barcode helper through unclear names like a_2.a, a_2.c, a_3 and captureFragment.h, which are hard to read and maintain. Callers and the test should use the zxing library's real, readable API instead, with behaviour unchanged.

The test builds a QR bitmap with a_2.a("1234", 400, 400, logo), feeds it to the scanner camera's preview callback, and expects the viewer to start with lastId 1234. QrCodeFragment produces the same image through a_2.a. ConnectWebRtcActivity sets up its CaptureFragment with a_2.c and captureFragment.h, and its listener implements a_2.a_3 with methods a and b. The helper is really the lib_zxing CodeUtils, so I move every caller to CodeUtils.createImage, CodeUtils.setFragmentArgs, setAnalyzeCallback and CodeUtils.AnalyzeCallback, with onAnalyzeFailed and onAnalyzeSuccess. Keeping a local wrapper class would only hold on to the unclear names.

All call sites have to move together or the build breaks. Whatever else refers to a_2 still needs a look. The test keeps its contract: a "1234" code must still produce lastId 1234, and no activity should start before the frame arrives. Only the import and the image call in the test change.